The menu popup row binding for `ListMenuItemView` rows builds against helpers with unclear names. It implements an interface called `a_2`, looks up child views through `b_2.a`, and takes its layout and view IDs from `res.ResIds` and `res.LayoutIds`. Sibling bindings in the same package pull IDs from a differently named `resources` package. So these classes do not fit anywhere the standard AndroidX view binding type is expected. They also do not read the app's own generated resources. I want every binding in the package to present as a normal view binding against the app's real layout and ID resources.

Right now `ItemMenuPopupWindowListBinding` implements `a_2`. It inflates `LayoutIds.itemMenuPopupWindowList` with `attachToParent` false and adds the view to the parent itself only when asked. It casts the root to `ListMenuItemView` and then fetches `menuTitle`, `menuIcon` and `menuShortcut` through `b_2.a`, breaking out of `missingId` on the first null. That logic is fine. The problem is what it leans on. `a_2` and `b_2` are names I can't read meaning into. The ID holders live in a `res` package, while the dialog bindings beside it use `resources`. This probably means the bindings don't share one source of truth with the app's `R` class.

I'll make the class implement `androidx.viewbinding.ViewBinding` and route each child lookup through `ViewBindings.findChildViewById`. The layout becomes `R.layout.item_menu_popup_window_list` and the IDs become `R.id.menuTitle`, `R.id.menuIcon` and `R.id.menuShortcut`, all from `art.i8.slhn.R`. I'd rather not keep `a_2` and `b_2` as thin aliases, because that keeps the unclear names alive. I still need to confirm that `b_2.a` searches the children the same way `findChildViewById` does, so lookup semantics don't shift. I also need to check that the viewbinding artifact is on the module's classpath.

The rest of the flow stays as it is. The cast still throws `ClassCastException` for a root of the wrong type before any child is checked. `rootView` and `menuItem` still hold the same object. A null parent with `attachToParent` true still fails at `addView`. The same swap has to happen in the simple-row binding and the dialog bindings, and callers typed against `a_2` need a look.

A test should inflate each layout and check that every field is non-null and that `rootView == menuItem`. It should also check that binding a root without one of the IDs takes the missing-ID path.